The helper in RouletteEngine that totals gift-card bonus amounts per value is called subtractGcMap, but it actually adds the amounts up. Its own comment has to warn readers about the misleading name. It should get a name that says what it does, so callers and maintainers aren't misled.

The protected method subtractGcMap takes a list of gc bonus entries, where each entry is a list whose first element is the value. It builds a HashMap of value to total amount, so [[5,1,9],[5,2,11]] becomes {5: 3}. Its Javadoc begins "Despite its name", which admits that the name is wrong. I'm renaming it to sumGcAmountsByValue and cutting the comment down to a plain description with the same example. I'm leaving the summing logic alone because the behaviour is correct and only the name is misleading.

The caller in the same class, which assigns valueAmountMap from the gcBonusIdList it builds, has to use the new name. The method is protected, so subclasses or tests in the project may override or call it. I still need to search for other references to subtractGcMap, since a stale override would compile as a separate method and be quietly ignored. A test should check that the example input yields {5: 3} under the new name.